The application class carries leftover casts and magic values that make the wiring harder to read. UserLocalStorage is cast to LocalStorage every time it is handed to RtveSessionManager and AuthenticationInterceptor. The interceptor is cast to Interceptor even though the property is already typed as Interceptor. The Wi-Fi preference is opened with a bare 0 plus a comment explaining that 0 means private mode. I want this code to express the same wiring and behaviour without redundant casts or unexplained numbers, so later readers don't wonder why the casts exist.

Right now the application class builds sessionManager lazily as RtveSessionManager(sessionConfig, deviceManager, UserLocalStorage as LocalStorage). It builds playbackManagerInterceptor lazily as AuthenticationInterceptor(sessionManager, sessionConfig, UserLocalStorage as LocalStorage) as Interceptor. The casts suggest UserLocalStorage might not already be a LocalStorage, but the code keeps passing it where a LocalStorage is expected, so it probably already implements that type and the casts are just noise. That still needs confirming in the UserLocalStorage declaration before I drop them. The trailing "as Interceptor" is redundant as long as AuthenticationInterceptor is an Interceptor, because the declared property type does the widening.

I'm removing the casts rather than adding an explicit typed local or a helper, since the compiler can check the types directly. A redundant cast only hides a real mismatch until runtime, while a plain argument fails at compile time. Once the casts are gone, the LocalStorage import is unused and should go too. In initWifiPref, the literal 0 with its explanatory comment becomes MODE_PRIVATE, which the Application inherits from Context. The value is the same, so the comment is no longer needed. The REPRODUCE_ONLY_WIFI default logic stays as it is. It still writes only when the key is missing.

The same cleanup fits elsewhere. One recycler interface passes seemore "as BaseFragment" to ChannelVerticalContentItem and ContinueWatchingItem, and ChangeMyDataFragment passes birthdayTimestamp.toString() where the presenter probably takes the timestamp directly now. That one needs checking against changeMyData's signature. No behaviour should change. A compile succeeding, the session manager and interceptor receiving the same UserLocalStorage instance, and the Wi-Fi default being written only when absent are what a test should pin down.